The commercial map view model still calls getter and setter methods on the aggregate map response and the broker bean. The module has to build against how those models expose their fields now, so the map markers and the broker call-time label keep working.

Today the aggregate request callback passes `resp.getData()` to `handleAggregatePoints`. The call-time request builds its parameter map from `brokenBean.getId()`. On success it calls `setTime` with the current millis, then feeds `getShowTime()` and `getShowTimeBool()` into `brokerTimeView`. Those calls compile from Kotlin while the models are Java classes with bean-style accessors. If the response and broker models are now Kotlin classes with properties, which is probable, `getX()` calls from Kotlin stop resolving.

I'll switch to property syntax: `data`, `id`, `time =`, `showTime` and `showTimeBool`. That form works whether the accessor is a Java getter or a Kotlin property, so it is the more robust choice. Keeping Java-named methods on the models would only preserve an awkward API. `showTimeBool` goes into `setVisibility`, so it probably yields a visibility int despite its name. I keep that behaviour unchanged. Other Kotlin callers of these models still need a look. A test should check that after a successful call-time request the label shows the bean's `showTime` and takes its visibility, and that aggregate points still reach the handler.